Headset buttons do nothing to the YouTube player: pressing the headset hook, even twice, never reaches the player, so listeners using wired headphones cannot skip tracks. Pressing the headset button twice quickly during playlist playback should move on to the next video.

The player service already holds a YouTubeMediaButton from its graph, which is meant to decide what presses do. But nothing delivers media keys to it, because Android only sends ACTION_MEDIA_BUTTON to a receiver registered through AudioManager. So I add a small BroadcastReceiver that forwards the intent to YouTubePlayerService under the MEDIABUTTON extra. The service registers it in onCreate and unregisters it in onDestroy so it doesn't outlive the service. The service probably also has to handle that extra when it starts and pass it to mMediaButton, and the receiver needs a manifest entry. Both still need checking.

The test starts a playlist, notes the current video, and sends two HEADSETHOOK presses, each a down then an up. They must not settle between presses, or they stop counting as a double press. The player chooses after 666 ms of quiet, so the driver sleeps 700 ms and then settles. The test then asserts that the video has changed.